The font color adapter exposes two fields with vague names: `items` holds the color list and `listener` holds the owning key fragment. Anyone reading the key screen code has to guess what each field contains. The fields should be named after what they actually hold, with no change to how color selection behaves.

In KeyFragment the color adapter gets configured in two places. One is the initial setup, where it is built with `new FontColorAdapter(0)` and given a context, the color list, the selected index and `this` as its callback. The other is a refresh path, where the list and the selected index are reassigned before `notifyDataSetChanged`. The generic names `items` and `listener` hide what those fields really are: a list of colors and a reference to this fragment. I am renaming them to `colors` and `keyFragment` so each name states its content. Wrapping the callback in an interface would also work, but that is a bigger change than a rename needs.

This is a rename only. The adapter class itself has to change, including every place inside it that reads these fields, probably in its bind and click handling. Other users of FontColorAdapter still need a check, so I will search for every use of the old names. The app compiling is the main proof. A quick manual check should confirm that picking a color still highlights the selected position and still calls back into the fragment.